The page segment classes use names that make the code hard to read. PageSegment and its subclasses expose getWidth2, getHeight2 and draw2, and SizedLayoutBlock exposes getWidth3 and getHeight3, which actually hold the start and end of a text range, not a size. Page's constructor labels its margins offsetX, contentWidth and contentHeight. Rename all of these so each name says what the value is. Drawing, pagination and page-range tracking must behave exactly as they do now, so callers and tests only need the new names.

Right now PageSegment declares getWidth2, getHeight2 and draw2. SizedLayoutBlock stores two ints called width and height, passes them to its layout factory, and returns them through getWidth3 and getHeight3. In Page.extendRange those values are treated as text offsets: startOffset keeps the smallest getWidth3 and endOffset keeps the largest getHeight3. They are really the start and end of a text range, and the "3" suffix hides that. The "2" suffix on the measured size and draw methods adds nothing either. In Page itself, offsetX is used as the left translation, and the last two constructor parameters are called contentWidth and contentHeight while sitting beside paddingTop.

I will rename the abstract methods to getWidth, getHeight and draw. Kotlin can then read header.height and it.width as properties. The range accessors become getStart and getEnd, and the fields become start and end. The Page parameters become paddingStart, paddingTop, paddingEnd and paddingBottom. Every override has to follow: TitleSegment, BottomAlignedLayout, SizedLayoutBlock, the anonymous segment in ReaderTest, and the header-height calls in BookReaderView. While I am in SizedLayoutBlock, I will type the factory field with the same wildcards as the constructor, which drops the unchecked cast. I will also write getLayout with Objects.requireNonNull. It still throws when updateLayout has not run.

Nothing should change at runtime. The left translation still sits outside save/restore. Zero-width elements still add their height without being drawn. extendRange still only widens the range, with -1 meaning no block seen yet. I still need to check whether the renamed Page parameters are read anywhere else in Page. The ReaderTest case should keep pinning the y positions where the header and elements are drawn. A test that feeds extendRange several blocks and checks the smallest start and the largest end would also be useful.